A text style hands its font weight to the text drawing as a Number, but FontWeights is a plain class. The weight therefore cannot be passed where a Number is expected. FontWeights values such as Normal and Medium need to be usable as Numbers carrying their weight, 100 to 900.

Today FontWeights is a final class holding an int weight. It has named constants such as Normal (400) and Medium (500), plus a static of(int sp) that returns a font size through TextUnits.sp. Nothing ties it to Number. The text drawing path reads the weight as a Number, so handing it a FontWeights probably fails with a cast error. Another option would be to convert at every call site, but the style passes the object straight through. It is simpler for FontWeights to extend Number itself.

The class is final and keeps its existing constructor, so extending Number only means implementing intValue, longValue, floatValue and doubleValue, each returning weight. No widening concerns exist for values from 100 to 900. The existing equals and other overrides stay as they are. A test should check that Medium, used as a Number, gives 500 through intValue and 500.0 through floatValue.